Patrols end wrongly when the player moves far enough that a patrol mob's chunk unloads. Right now an unloaded mob is treated as dead. A fugitive whose chunk unloads counts as killed and pays half reward. A rescue ward counts as lost. Manhunters can be pruned away as if defeated. A mob that merely left loaded range should stay part of the patrol. When its chunk loads again, the patrol should keep tracking it. Only real deaths or removals should end a patrol or count as a kill.

The patrol tick first drops every entry in pt.mobs where isAlive() is false. Then the FUGITIVE and RESCUE branches use !isAlive() on pt.ward to decide "stopped" or "lost". An entity removed because its chunk unloaded also reports not alive, but its removal reason is Entity.RemovalReason.UNLOADED_TO_CHUNK. So the code can't tell "walked away" from "killed". Worse, the Mob reference we hold is stale. When the chunk reloads, the game creates a new entity object with the same UUID, and our old reference never comes back to life.

So I need two things. The first is a check that treats a mob as gone only if it is not alive and its removal reason is something other than UNLOADED_TO_CHUNK. The second is a refresh step at the top of the tick. For any held mob, and for the ward, whose reason is UNLOADED_TO_CHUNK, I look it up with level.getEntity by UUID and swap in the new instance if a Mob comes back. If not, I keep the stale reference so it still counts as present. Doing the refresh before pruning means the later health check on the fugitive (below 30% of max health counts as capture) reads the live object, not the frozen one.

Edge cases: a null ward must pass through the refresh untouched. A mob that unloads and never reloads keeps the patrol open until its deadline, which I believe already exists for the failed-spawn case. Tests should cover three things. Unloading a fugitive's chunk must not trigger "stopped". Reloading it must restore health tracking. Killing it must still pay the half reward.